The demo activity that exercises the payment plugin carries small pieces of clutter. Two JSON objects are declared as null outside their try blocks and then assigned inside. A string parameter is copied into a temporary via toString before being turned into bytes. A response string has toString called on it when it is logged. This is a behaviour-preserving tidy-up that makes the sample code easier to read and copy.

In the click handler, two branches build a JSONObject before calling the plugin. In each, the object is declared and set to null above the try block, then assigned inside it. It is only used inside that try, so moving the declaration to the point where it is created narrows its scope and drops the pointless null start. The catch block probably has no use for it, but I'll check that nothing after the try reads it before I tighten the scope.

In the background thread that posts to the configured "erating_url", params is already a String, so calling toString on it and keeping the result in xml adds nothing. I can take the bytes straight from params with getBytes("UTF-8"). The log line that appends result.toString() gets the same fix, since result is a String built from the response bytes. No behaviour should change: the request body, the encoding, and the logged text all stay the same.

The related edits renaming the mActivity parameter to activity in PlatformState's pay and exit are the same kind of readability cleanup. There is nothing new to test. A manual run of the pay and role-info buttons should show the same request payloads and the same logged result.